Local variable names in the activity-record code are misleading. In the CAD-loading method of AddActivity2, the array parsed from xxCad is called arrMonth even though it holds CAD entries. Each ActivityObject built there is called cnt, and elsewhere the same objects are called "contact" or "user", with a "Contact_Adapter". These names look like leftovers from a contacts template, which makes the code harder to read and maintain. The names should say what the data is: CAD entries and activity records. Behaviour must stay exactly the same.

In dataFromCAD, the JSON string xxCad is parsed into a JSONArray named arrMonth. Each element is cast to JSONObject, and fields such as activity_id and bilangan are read with optString. Further down, rows read from the database become an ActivityObject named cnt. It gets setActivityId and the eight setXtvtNBil values and is appended to activity_data. Neither name says what the thing holds. arrMonth suggests month data, which is wrong. cnt looks like shorthand for "contact", which is probably the same leftover that gives DatabaseHandler its "contact" variable and SendActivityList its Contact_Adapter and UserHolder.

I'm renaming arrMonth to arrCad, since it comes from xxCad, and cnt to record. I'm choosing "record" over "activity" because activity_data and Activity already exist, and reusing that word would make new confusion. The same word goes into DatabaseHandler's cursor loop and into SendActivityList. There, the adapter becomes Record_Adapter, its holder RecordHolder, and the user/user1 fields record/record1. Every reference to those names in SendActivityList must change together, including the adapter field, its construction and notifyDataSetChanged, and the onClick code that reads data.get(holder.position). If any are missed, the build breaks. I also need to check that no other class refers to Contact_Adapter or UserHolder by name.

These are pure renames inside method scopes and inner classes. The ClassCastException comment in dataFromCAD and the cursor index comment in DatabaseHandler stay as they are, because their caveats still hold. A behaviour test is not really needed. The build passing, plus a quick check that the send-activity list and the CAD data still load and show the same values, is enough.